The analytics event forwarder maps event names through a helper class whose name, n2_2, is unclear. The same is true across the analytics connector code. Name mapping should go through the SDK's own measurement internals, so this code compiles against the real Firebase/GMS measurement library and stays consistent with its sibling classes.

AllowedEventForwarder receives measurement events and builds a Bundle for the owner's listener. Before handing off the name, it maps it through n2_2.a(name), falling back to the raw name when the mapping returns null. The owning EventNameFilter uses the other direction, n2_2.b, when it filters allowed names. It also registers listeners through an odd appMeasurementSdk.a.a call and checks for null with ConfigCollector.checkNotNull. None of these references are the library's real API, so the connector code depends on a helper whose origin is unclear.

I'll switch the import to com.google.android.gms.measurement.internal.zzjo and call zzjo.zza(name) here. EventNameFilter needs the matching zzjo.zzb, Preconditions.checkNotNull and registerOnMeasurementEventListener. The null fallback stays, so unmapped names pass through unchanged. A test should pin down that a known internal event name maps to its public form, and that an unknown name is forwarded as-is under message type 2.